Ad managers and dialogs load images through several different helpers: `com.tsy.tsylib.image.ImageLoader.display`, `com.tsy.tsylib.utils.ImageLoader.loadImage` and `GlideLoader`. The old tsylib image utilities are being retired. Image loading should go through one shared loader so behaviour stays consistent and the old library can be dropped without breaking ad rendering.

In BaiduAdManager, the trade-list and shop ad paths each check that `nativeResponse.getImageUrl()` is non-empty. Only then do they attach `baiduAd` to `father` and load the image into `adImage`, using `ImageLoader.display` from `com.tsy.tsylib.image`. That is one of at least three image APIs in use. BannerAdManager uses `loadImage` from a different `ImageLoader` package, and VerifyDetailDialog uses `GlideLoader`. I'm consolidating on `app.image.ImageLoader` rather than keeping thin adapters over each old API, because adapters would leave the old packages in place and still referenced.

Here the work is swapping the import and calling `ImageLoader.load(context, url, adImage)` in both spots. The empty-URL guard and the order of `addView` relative to the load stay as they are: the trade-list path adds the view first and the shop path loads first. Other callers still need to move over. BannerAdManager switches to the same `load`. VerifyDetailDialog needs a resource-id variant for the drawable case and a URL variant for the other. I still need to check that the argument order of the URL `load` overloads agrees everywhere. A test should confirm that a non-empty URL still ends up displayed in `adImage` and that the view is still attached only when a URL exists.